When a second-hand car bid is submitted, the floor and reserve prices are sent after a round trip through float. That can distort values, for example large prices coming out in scientific notation or losing digits. Prices should go out as exact decimal text. Whole numbers should still carry one decimal place, so "12" is sent as "12.0".

Right now bindDataToRequest in SecondHandSellBidActivity_uat parses each price with Float.parseFloat, multiplies by 1.0F and concatenates it to a string. Float holds only about seven significant digits, and Float.toString switches to scientific notation at 10^7 and above. A large or precise price can therefore reach the server rounded or as something like "1.2345678E7". I keep the one-decimal shape for whole numbers, because the request format apparently expects it. The fix is a helper in StringUtil that parses the trimmed text with BigDecimal, strips trailing zeros, forces the scale to 1 if it is below 1, and returns toPlainString. Both price setters then call it.

Some edge cases need checking. "12.50" becomes "12.5". "1E3" becomes "1000.0". Plain output avoids the exponent form. The helper throws on null or unparsable text, as parseFloat did. The TextUtils.isEmpty check guards only the floor price, so an empty reserve price still throws, just as before. Tests should pin "12" to "12.0", "12.50" to "12.5", a value of eight digits or more coming out without an exponent, and surrounding whitespace being trimmed.